On the points page, switching task tabs quickly can make a late reply for the old tab overwrite the tab now showing. For example, newbie rows can appear under the daily tab. A reply for a tab that is no longer selected should be ignored, so each tab shows only its own tasks.

The task list request maps its result through setIntegralTaskHeader and then onNext fills the list based on the captured type, whatever tab is selected by then. If the user picks newbie and then daily, and the newbie reply arrives second, it replaces the daily rows. setIntegralTaskHeader also runs on it, which drops the finish row and fills in the header from the wrong tab's data. I will compare the request's type with currentTaskType in both places. The map step skips the header work for a stale reply. onNext returns early for it. Cancelling the older request on each tab switch would also work, but it needs the subscription to be tracked. The stale check is local and fits how type is already captured.

The test holds both replies. It releases the daily reply first, then the newbie reply, and waits for the HTTP dispatcher to have no running calls. It asserts that the adapter still holds the same daily list. Then it clicks the newbie tab and checks that the newbie rows load, including the subtitle of a finished task.